The collect list and collect network detail screens call methods on CollectInnerView that no longer match its interface. They need to use its current methods so the project builds. Their behaviour must not change: no header, no add entry, no pull-to-refresh, and the empty placeholder still appears once loading ends.

CollectListActivity sets up its inner view with setHeaderShow(false), setFooterShow(false) and setRefreshEnable(false), and its showList() calls checkEmptyInfo() before making the list visible. CollectNetworkDetailActivity uses setEditable(false) on two inner views. CollectInnerView now exposes head and add-entry visibility as setHeadVisible and setAddVisible. Its empty-view logic is updateEmptyView, which is still private, so callers cannot reach it. I will map header to setHeadVisible and footer/editable to setAddVisible. I still need to confirm that setEditable only controlled the add entry. I will also make updateEmptyView public instead of keeping a separate checkEmptyInfo wrapper.

For pull-to-refresh I will call setPullRefreshEnable(false) on getListView() directly. Another pass-through on the inner view would only duplicate what the list view already offers. showList() runs whether the request succeeds or fails. updateEmptyView only attaches the placeholder for tags 6, 9, 10, 11, 12 and 14, so other tags still show nothing when empty. A test should check this for both outcomes. It should also check that the header, add entry and pull-refresh stay off on the list screen.